On the activity detail screen, three failures leave the user stuck or without content. If the location permission prompt is denied or interrupted, the map shows but never gets the activity's pin, even though placing the pin needs no location. If the header image download fails, the screen can crash instead of keeping the placeholder. If saving or sharing the image fails in the background, the progress bar keeps spinning and nothing is said. The wanted outcome: the pin appears whatever the permission answer, a failed image keeps the placeholder and ends the loading state, and a failed save shows a system error alert.

In onMapReady, when neither fine nor coarse location is held, the code requests both with code 99. onRequestPermissionsResult calls setMarker only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an interrupted request therefore leaves a map with no pin. The marker only marks the activity's own position, so tying it to the user's location permission is wrong. The fix is to call setMarker on any answer to code 99. I still request the permission, since the map may use it for the my-location layer, but the pin no longer depends on the answer. The comments in both places that say a denial skips the pin have to be reworded.

The image callback passed to aq.image with a BitmapAjaxCallback scales bm to the placeholder's size with Bitmap.createScaledBitmap. When the download fails, AQuery probably hands over a null bitmap, and createScaledBitmap on null throws. The loading spinner is hidden by the line after it, so that line is never reached. I wrap the set-bitmap, scale-type and invalidate calls in a null check and leave the line that hides activitydetail_img_loading outside it. A failure then keeps the placeholder and still ends the wait. I could also check status.getCode(), but the bitmap is what the callback actually uses, so a null check is the direct guard.

The background thread that downloads, decodes and saves the image has an empty catch. Any exception, such as a null from decodeStream followed by a copy call, or a failed insert, leaves the progress bar visible with no explanation. The success path already posts to the UI thread, so in the catch I use runOnUiThread to call setProgressbarVisibility(false) and showAlertDialog. It uses the app name, R.string.alert_system_error and the "txt_ok" static text from AppSharedPreferences, the same shape as alerts elsewhere. The biography detail screen has the same empty catch and the same unguarded image callback, and the project detail screen has the same empty catch, so they get matching changes. The speech share screen gets the null-bitmap guard, and its save request code should only save on a grant. That matters because writing needs the storage permission, while the pin does not need location.

Edge cases: grantResults can be empty on an interrupted request, and with the new rule that is just another answer. If the map is already showing a pin, a second setMarker call might add a duplicate. Here the request only happens when permission is missing, so the marker is placed once, either immediately or after the answer.

A Robolectric test should start the detail activity without location permission, answer code 99 with a denial and an empty array, and assert that a marker is placed. It should also deliver a null bitmap to the image callback and assert that the loading view is GONE and the placeholder is unchanged. If feasible, it should make the save thread fail and assert that the progress bar is hidden and the error dialog is shown.